The protocol enums (Verb, MessageId) and the file descriptor setup in this class refer to the protobuf runtime through short, unclear names such as ab, o.b, i.g and k, and they override methods like aE and b. These do not match the standard protobuf Java library, so the class cannot be built against it. The same holds for the neighbouring protocol and Bluetooth classes. The class should compile and behave correctly against the standard protobuf runtime, keeping the same wire numbers for every enum constant and the same descriptor setup, so the protocol code can be maintained and upgraded like normal generated code.

Today Verb and MessageId implement a type called ab and return their wire value from an override named aE. Each enum has a PARSER field built as an anonymous o.b with an empty body. The static block stores the root descriptor through an i.g.a_2 assigner whose b method returns a k, and then calls i.g.a with the descriptor data and an empty dependency array. None of these names exist in com.google.protobuf. Some sibling classes, such as ResultProto, already import the standard package but still override b and call IT, As or AD, so the codebase is halfway between the two naming schemes. I'll finish the job for this class.

The mapping is mechanical. ab becomes Internal.EnumLite, and aE becomes getNumber, which still returns this.value. o.b becomes Internal.EnumLiteMap. i.g becomes Descriptors.FileDescriptor, and its a_2 assigner becomes InternalDescriptorAssigner, whose method is assignDescriptors returning an ExtensionRegistry. i.g.a becomes internalBuildGeneratedFileFrom. Because Commands contains only enums and a descriptor, the imports shrink to Descriptors, ExtensionRegistry and Internal. I could keep a small adapter layer that supplies the old short names, but that keeps an unclear, non-standard API alive and blocks library upgrades. Renaming to the real types is simpler and matches what TagMessages and BluetoothProto get.

One non-mechanical point is the empty PARSER bodies. EnumLiteMap declares findValueByNumber, so an empty anonymous class would not compile. I'll implement it by delegating to each enum's forNumber. forNumber probably lives in the part of each enum between getNumber and the constructor, and I need to confirm it exists with that name for both Verb and MessageId. forNumber returns null for numbers that are not defined. That matches the EnumLiteMap contract and the way ResultProto already treats unknown enum values as unknown fields. The descriptor data strings stay exactly as they are, as does the assigner's behaviour of storing root and returning null. The index and value fields and the VALUES arrays are unchanged.

TagMessages needs the identical treatment for MessageKind. BluetoothProto and ResultProto need the same plus the message-side renames, such as IT to getMessageTypes and n.g to GeneratedMessage.FieldAccessorTable. The other callers in the project still need a look for remaining short-name calls. Tests should pin down a few things. getNumber must return the declared values, for example MessageId.DEVICE_INFO gives 150 and Verb.GET gives 1. The PARSER map must round-trip every constant, and an undefined number must map to null. Finally, loading the Commands class must run the static block without throwing.